In the technology service search screen, the pull-to-refresh or load-more spinner never stops when the server answers with a non-success status. A failed or rejected load-more also silently skips a page on the next attempt. A successful response with no data list can crash. Search paging should recover cleanly from all three cases.

In the success callback, everything happens inside the `getStatus() == 1` branch, including `finishRefresh()` and `finishLoadmore()`. Any other status leaves whichever indicator started the request spinning. On that success path, `getDs()` can probably return null, and the list code that replaces or appends by `mCurrentIndex` would then hit a null. `mCurrentIndex` is read when the response arrives and is probably advanced before a load-more is sent. So when the request fails in `onFailed`, or comes back with a bad status, the counter stays advanced and the next load-more asks for the following page. The page that failed is never fetched.

I'll turn a null `datas` into an empty list so the existing paging logic runs unchanged. I'll move both finish calls out of the status branch so they run on every response, matching what `onFailed` already does. I'll step `mCurrentIndex` back on a bad status and in `onFailed`, but only when it is above 1, so a failed first-page refresh never pushes it to 0. Tests should check three things: a non-1 status stops both indicators, a failed load-more retries the same page, and a null `ds` doesn't crash.